The HRV and intensity-distribution explanation texts are built against helper types that do not match the chart legend model the screen consumes. Colour lookup, section and container types, bold headings and the coloured line markers all go through classes that are out of step with the chart package. Some body texts are assembled as builders rather than plain spannable strings, so they cannot be handed to a legend entry as it stands. I want both explanations to produce legend data the chart legend can display directly, with the same wording, styling, settings links and captions as now.

Right now HrvTextFactory resolves its four fixed colours and the primary-colour fallback through ColorResolver. It collects each explanation block as a Section and returns the whole page as an ImportState of title, sections and top caption. The intensity page also leans on a ChartStyle object for nearly everything. It takes the styling callback from style.labelFactory, draws each coloured marker with style.appendWithMarker and ChartStyle.createPaint, reads the green, yellow, red and target-line colours off the style, and makes headings with ChartStyle.bold. None of that lines up with the legend types in the chart package, and the chart legend is what actually renders these texts.

The stable legend model in the chart package is LegendItem, which holds a title, a subtitle and a plain String unit. The unit is the tag that links a block to a settings area, such as "sleep" or "polarized". Its fields and constructor are typed as SpannableString, but the DETAILS body and both intensity bodies are SpannableStringBuilder instances. So the first step is to widen LegendItem's title, subtitle and constructor to CharSequence. That keeps the styled spans, accepts builders, and needs no copying into a fresh SpannableString. Then every Section here becomes a LegendItem, and the page container becomes LegendSection with the same title, list and caption arguments.

For colours I will use ContextCompat.getColor. It is the standard lookup and leaves no custom resolver in the path. For the markers I don't want the factory to depend on a chart-style object for colours it already owns. The factory has greenColor, yellowColor and redColor, and primaryColor comes from the theme. So I will draw the marker lines through local appendLineItem and createPaint calls using those fields. The parameter becomes a ZoneLegend, and the factory only reads its styler, a Consumer<Object>, plus the static ZoneLegend.header for the bold headings. One visible difference needs checking: the dashed "100 % = on target" line used to take style.targetLineColor, and it will now use the theme's colorPrimary or the primaryColor resource fallback. That probably matches the chart itself, but I want to confirm against the drawn target line.

Several things must stay exactly as they are. The hard-coded span ends 29, 14, 9, 19, 10 and 23 still have to match their heading strings. Index 1 of the theme array is still read before recycle(). The styler is still called on each builder only after the full text is appended, because it works on the final content. Every callsite of buildHrvContent, buildIntensityContent and buildSection will need the new return types. AppUtils.buildComparisonText has to return a LegendItem so it can go into the same list, and I still need to check that. The same goes for any other code that builds LegendItem with SpannableString arguments, which should keep compiling since CharSequence is wider.

Other places that read titleText or subtitleText as SpannableString will break once the fields widen. I will search the chart package and the legend rendering code for those reads and adjust them to take CharSequence.

A test should check the following. buildSection returns a LegendItem whose title is fully bold, with the bullet characters in the body bold and a null unit. buildHrvContent produces, in order, WHAT IS HRV with no unit, DETAILS with "sleep", the comparison item, the RHR/HRV block and EVIDENCE, with the caption "Top chart only: nightly values, average and normal range". buildIntensityContent produces two items tagged "polarized" plus the comparison item. Its PI body should show the two blue marker lines only when the target is polarized, and the explanatory note otherwise.